The static helper in Utils that decrypts server-supplied strings is called getData, and its parameter is called decode. Both names hide what the method does. Callers across the app use it to decrypt exercise analyses, answers, options, group titles and news content. Each time, a reader has to open Utils to learn that it decrypts and that it returns an empty string on failure. The helper needs a name that says it decrypts, and every caller should use it.

Today getData(String decode) passes its argument to AESUtils.decrypt with the key and returns the result. On any exception it prints the stack trace and returns the empty string. The method name suggests a generic getter, and the parameter name "decode" reads like a verb. Neither says that the input is ciphertext. I am renaming the method to decrypt and the parameter to encrypted. The body stays as it is, so the empty-string fallback does not change.

This is a rename, not a wrapper. I won't keep getData as a deprecated alias, because the method is a public static that every caller reaches directly, and a second name would leave two ways to do the same thing. Inside Utils, the list and map helpers call it in several places, including the numbered-answer builder, whose running counter should be left alone. Outside Utils, Example uses it for analyses, answer entries, option maps and group titles, ActTitleNewDetail uses it for news content, and HomeTest checks the empty-string fallback. All of these must move to decrypt. Other callers probably exist, so I'll rebuild the project to catch any I miss. The existing HomeTest assertion, that an unencrypted input gives "", should carry over to the new name and pin the failure behaviour.